The scripted runner that drives an app under Robolectric cannot reach several things a real user touches. A navigation drawer's slide never finishes, because no frame is ever drawn. A "wait" step advances only the main looper's clock, so work on background threads never gets real time to run. Views inside a spinner's dropdown or a row's popup menu cannot be found. When a list repeats the same id in each row, only the first one is reachable. A tapped view is also never pressed. Scripts should be able to exercise all of these, so more of the app's flows can be run.

Right now `settle` idles the main looper for the given time and then follows any started activities. Nothing is ever drawn. Robolectric does not draw on its own, so any animation that moves forward on draw passes, like the drawer sliding open, probably stays stuck where it began. I want `settle` to draw the current activity's decor view once onto a bitmap-backed `Canvas`, after it idles. I only do this when the view has a nonzero width and height, because `Bitmap.createBitmap` fails on zero dimensions, and a window that has not been laid out yet would hit that. One draw per settle seems enough to let the slide carry on. A full rendering loop would cost more than this needs.

The "wait" step runs `idleFor` in one jump over the whole duration. That moves the fake clock but gives real threads no time at all. Any result that a background thread posts back would land after the jump is over. I'll break the wait into 100 ms slices of looper time. Before each slice I sleep 20 ms of real time, so worker threads can make progress and their posts get handled inside the wait. The loop goes up in steps of 100 while `waited` is less than the parsed value, so a wait that is not a multiple of 100 rounds up to the next slice. That is fine for a script. Because of the sleep, `act` now has to declare `InterruptedException`. Its caller probably already allows checked exceptions, since `settle` throws `Exception`, but I should check that the call site still compiles.

For taps, some click handlers or selectors look at the pressed state. So I'll set the view pressed just before `performClick` and clear it right after, the way a finger would be down while the click comes.

`find` uses `findViewById`, which returns only the first match in each root. It can't choose the third row of a list. I'll accept `ID=N`: I walk every root recursively, gather each view with that id that `isShown`, and return the N-th one, counting from 0. Plain `ID` still means index 0. That keeps old scripts working, except that the order now follows a depth-first walk across the roots in order. The error message still uses the full `idName`, which includes the `=N` part. Popups are separate windows, so `rootViews` also has to put the latest showing `PopupWindow`'s root view at the front, taken from the application shadow's `getLatestPopupWindow`. That way a spinner's dropdown or a row's menu gets searched before the activity behind it.

Tests should pin down these things. A drawer opened by a tap is fully open after a settle. A background task's result shows up after `wait:N`. `ID=1` picks the second visible row, and an index past the end throws. A popup menu item can be tapped by its id. A plain `ID` still finds the same view it found before.